The text mapper reads an id field on the API text model that no longer matches the model, and it parses colours through an unrelated media-session class instead of a plain colour parser. Text colours should come out as colour values, or null when blank or unparseable. Ids should map straight across.

Right now TextMapper.toDomain copies apiText.textId into id and turns a non-blank color string into a value through MediaSessionCompat.B0. That call is unclear and has nothing to do with colours, so it is a fragile dependency. Meanwhile the API text model now exposes its id as id, and the update path that processes texts looks up and maps by that field too. So the mapper has to read apiText.id. For colours I'll use the shared parseColorOrNull helper, the same one the category mappers are switching to. It wraps Color.parseColor and returns null on IllegalArgumentException.

I'll keep the isNullOrBlank guard so blank strings never reach the parser and still yield null, and update the comment to name the new function. The remaining fields (title, content, showInList, images) stay as they are. A test should check that a valid hex colour parses to its Int, that a blank or null colour gives null, that a malformed string gives null instead of throwing, and that id mirrors the API id.